The API task that fetches the IVS broadcast info (stream server, key and card id) reads its HTTP result through an unclear `r_2` type with opaque accessors (`e()`, `a()`, `b()`). This makes the success check, body read and error-code handling hard to read and maintain. It should use the standard Retrofit response type, consistent with the other API tasks being moved to it.

Right now IvsBroadcastTask clears the three IVS settings and executes fetchIvsBroadCastInfo. It holds the result as `r_2<IvsBroadCastResponse>`. It treats `e()` as the success flag and `a()` as the body, and on failure passes `b()` to AppUtils.handleErrorCode with no callback. The name and the single-letter methods say nothing about their meaning. The sibling tasks, such as GroupsForUserTask, PackagesFetchTask and JoinGroupsTask, are being moved to `retrofit2.Response` in the same sweep, so this file should match them. I map `e()` to `isSuccessful()`, `a()` to `body()` and `b()` to `code()`, and import `retrofit2.Response` in place of `mm.r_2`.

The logic itself stays the same. The null-body guard is kept, a failure still ends in handleErrorCode, and the catch still records the exception to Crashlytics. The comment that refers to `call.e()` needs to name isSuccessful instead. This only works if `execute()` on the user service call actually returns `retrofit2.Response`, so the ApiClient and service declarations probably need a look. A test should pin down that a successful response with a body stores all three settings and returns true. It should also check that a failed response, or a null body, passes the HTTP code to handleErrorCode and leaves the settings empty.